The navigator that opens the "select ID to verify" layer no longer compiles against the layer fragment. The fragment's companion entry points and their parameter names have changed, but the navigator still calls the old ones. The default, retry and for-result flows must keep opening the layer with the same layer type, event reference, launcher and callback. The ID verification entry points should build and behave as before.

DigitalIdVerificationNavigator has three methods, and each forwards to a static helper on SelectIdToVerifyLayerFragment. Two call showLayer, with layer type DEFAULT or RETRY. The third calls showLayerForResult with an ActivityResultLauncher. All three pass named arguments fm and callback. The fragment now probably exposes show and showForResult, where the fragment manager parameter is called fragmentManger and the callback parameter is called resultCallBack. The misspelling is unclear, but it must match exactly because these are named arguments. I could rename the fragment's parameters back instead. However, the fragment is probably being reworked alongside the new DigitalIdInjector interface, which injects SelectIdToVerifyLayerFragment, so I adapt the caller.

The values passed stay the same: the fragment manager, layerType, eventReference, activityResultLauncher and the callback. The first and third methods pass a nullable IdOptionCallback, and the retry method passes a non-null one. So resultCallBack on both show and showForResult probably has to accept null, and I still need to confirm that. A test, or simply compiling, should confirm that each navigator method opens the layer with the right SelectToVerifyLayerType and that the callback reaches the fragment. Any other callers of showLayer still need a search.